The wallet click listener, like the other payment-mode views and listeners, calls helpers whose names give no hint of their purpose. These include the arrow animator type m0_2 with methods n() and L(), the string helper i_2.c(), the activity's field b, and its methods p() and r(). Anyone reading how a wallet section toggles, or how a wallet payment starts, has to look up each helper to follow it. The code should read plainly, saying what each call does. Behaviour must stay exactly the same across all payment modes that share these helpers.

Today the listener switches on a type. In the pay branch it checks that the phone input text is not null. If so, it builds a PaymentInitiationData for WALLET. The icon URL comes from i_2.c(nick), and the data is handed to owner.activity.b.startWalletPayment. If not, it sets "Please Enter a valid phone no." on the layout. In the toggle branch it clears the selection with null, then flips walletBody visibility and walletExpanded. On collapse it calls m0_2.n() and activity.p(). On expand it calls m0_2.L() and activity.r(PaymentMode.WALLET). The logic is fine. The names are the problem.

I want to rename the shared pieces to say what they do. The animator becomes ArrowAnimator with open() and close(). The string helper becomes StringUtil. Its three URL builders become walletLogoUrl, payLaterLogoUrl and bankLogoUrl, which I match to i_2.c, i_2.a and i_2.b from how the wallet, pay-later and net-banking callers use them. The activity's b becomes checkoutController. p() becomes hideKeyboard() and r() becomes collapseOtherSections(). I am inferring those last meanings from the call sites, so I should confirm them against the activity's method bodies before committing to the names. A rename in place is better than wrapping the old names in new aliases, because aliases would leave two vocabularies alive.

These types and members are shared. WalletPaymentModeView, PayLaterClickListener, NetBankingMode and probably other modes need their imports, fields, constructors and calls updated together, or the build breaks. I also need to check every other caller of i_2, m0_2, b, p and r across the project, including any reflection or resource references. The packages stay as they are (androidx.fragment.app and io.flutter.view) so that imports change only by simple name.

Since behaviour must not move, a test should pin down what the listener already does. Expanding shows the body, sets walletExpanded, opens the arrow and collapses other sections with WALLET. Collapsing hides the body, closes the arrow and hides the keyboard. The pay path should still pass a data object carrying the nick as id and the wallet logo URL as image.